Some variables in the click listener have meaningless names: the constructor parameters `obj` and `i`, and locals such as `z`, `i8`, `str`, `str2`, `viewModel2` and `str3` in the favorite-toggle and video-pause branches. A reader has to trace each one back to learn what it holds, which slows review and makes mistakes in the favorite logic easy to miss. These should have names that say what they hold: the target, the case id, the favorite flag, the heart icon resource, the image path, the view model and the video path. Behavior must stay exactly the same.

`IapClickListener` takes an object and an int in its constructor and stores them as `target` and `caseId`, but the parameters are named `obj` and `i`. In the favorite branch, the code flips `setImageActivity.isFavorite` into a boolean `z`. It picks `R.drawable.ic_heart_on` or `ic_heart_off` into `i8` and sets that on `ivHeart`. It then calls `updateFavorite` with the image path passed twice, then null, then true or false. The path lives in `str` in one branch and `str2` in the other, and the view model is `viewModel` in one branch and `viewModel2` in the other. The pause branch copies `videoPath` into `str3` before building a `File`. None of these names tells the reader anything.

I only want to rename, so I rename each one to the field or concept it mirrors. The parameters become `target` and `caseId`, matching the fields. The other new names are `favorite`, `heartIcon`, `imagePath`, `viewModel` and `videoPath`. I considered deeper cleanups, such as removing the local path copies or merging the two `updateFavorite` calls into one that passes `favorite`. I am not doing either now. They change structure, and the comments already explain the current shape, so keeping this rename-only makes it easy to check.

The main risk is name collisions. In the favorite case, the `if` block declares `viewModel` and `imagePath` and then returns. The fallthrough code declares the same names again. That compiles only because the first pair is scoped to the `if` block, so the second pair does not redeclare them. I need to check that no outer variable with these names exists inside that case block; `viewModel` was already used there, so that one is fine. The local `videoPath` shadows nothing, because the field is reached through `setVideoActivity.videoPath`. I also need to confirm that `favorite`, `heartIcon` and `imagePath` do not clash with anything declared earlier in the surrounding `switch` scope. Java switch cases wrapped in braces have their own scope, which helps here.

The file has no other dependents to update, since only local and parameter names change. A test would pin down behavior that should stay unchanged. Clicking the heart on an image that is not a favorite should show `ic_heart_on` and call `updateFavorite(path, path, null, true)`. Clicking again should show `ic_heart_off` and pass false. A compile check is the main safeguard for the scoping concern.